When the category request fails in the second-level category screen, the loading spinner keeps spinning forever and the user gets no feedback. On a failed request, the spinner should go away and the existing "no data" message should be shown, so the user knows nothing loaded instead of waiting indefinitely.

Right now `onError(VolleyError)` in CategoryTreeSecondLevelFragment is empty, and its doc comment says outright that errors are ignored and the progress bar stays visible. Only `onSuccess` hides the spinner, through the `progressBar` field. On failure the screen stays stuck in its loading state. The fix is for `onError` to hide the `main_progress` view and make `tvNoData` visible.

I'll look the views up through `view.findViewById(R.id.main_progress)` and `R.id.tvNoData` instead of leaning on the `progressBar` field. I'll switch both places in `onSuccess` to the same lookup so every path reaches the spinner the same way. I still need to check that `view` is the inflated root and is never null when the callbacks run. A late callback after the view is destroyed would probably throw, so that lifecycle case deserves a look. I'll also rewrite the doc comment to match the new behaviour. A test should call `onError` and check that the progress view is GONE and the no-data text is VISIBLE. It should also check that `onSuccess` still hides the spinner.